The cart screen's composable lambda class, BoxConstraintsContent, still depends on the kotlin.* runtime for its function interfaces, its lambda base class, Unit, and the not-null parameter check. The sibling composable lambdas are moving off those packages onto the project's own equivalents. Until this class moves too, the codebase depends on two parallel sets of runtime types. This file should use the same project-local function, lambda-base, Unit and intrinsics types as the others. Both kinds of lambda must keep behaving exactly as they do now.

BoxConstraintsContent extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function3. It imports Function0 and Function1 from that same package and Unit from kotlin. Inside invoke, both branches call kotlin.jvm.internal.Intrinsics.checkNotNullParameter by fully qualified name. The kind-0 branch checks the BoxWithConstraintsScope receiver under "$this$BoxWithConstraints". The other branch checks the AnimatedScope receiver under "$this$AnimatedVisibility". The need comes from a broader migration. Sibling classes such as VoucherInputContent, BoxWithConstraintsSheet and TabContentLambda are switching to functions.Function*, a LambdaBase superclass, and a local Unit and Intrinsics. This file would otherwise be the outlier.

I'll repoint the Function0/1/3 imports to the functions package and swap Lambda for lambdas.LambdaBase, the same package DrabenorOptionsLambda uses. Unit and Intrinsics both come from stdlib. I'll import Intrinsics rather than leave a qualified call, so that both call sites read as plain Intrinsics.checkNotNullParameter. The sibling files disagree on where Intrinsics and Unit live: base, lang, core under the name CoreHelpers. So I can't copy one of their import lines. I need to confirm that stdlib.Intrinsics and stdlib.Unit exist and match what the rest of this package compiles against. I also need to check that LambdaBase takes the same arity constructor argument that Lambda took, since the constructor here passes one.

The parameter names "$this$BoxWithConstraints" and "$this$AnimatedVisibility" must stay unchanged, because they appear in exception messages. The skip test on (iIntValue & 81) != 16 stays as it is. A test should run both kinds against a mock composer and confirm that a null receiver still throws with the same parameter name. It should also confirm that the instance is still accepted wherever a Function3 is expected.